The zone-update packet handling still points at the older homes of several members: the region base X, the ground-object update and removal helpers, the loc add and lookup helpers, the loc's type field and the client's projectile queue. The rest of the client is moving to consolidated names, so this handler should follow them without changing behaviour. The shared-state reset path is also moving to EntryManager, and it needs a HUD sprite array kept on the packet dispatcher that it can release when the client drops its sprites.

Today each zone update branch decodes a position byte into localX (bits 4 to 6) and localY (low three bits). It then adds the decoded region base, which it reads from MapRegion.baseX for x and from MapPlane.baseY for y, each multiplied by its constant. The plane comes from Sorter.activeBuffer.plane unless client.selectedLoc is set. The ground-object branches then call ObjUpdater.update and ObjRemover.remove. The loc branches call FormattedException.addLoc and ConstantSet.findLocAt, and check loc.typeId for interactivity. The projectile branch appends to client.sceneTarget.

The need comes from the wider rename. The base X now sits next to baseY on MapPlane, so both halves of a tile coordinate come from one place. The object update and removal now live on PixelBuffer.updateTileEntry and LazyModelLoader.removeLocation. The loc helpers are addOrUpdateEntry and findEntry, the loc's id field is token, and the client's projectile queue is spawns. I switch every reference in this file to those names. Any reference I miss would leave the handler pointing at a member that is probably gone or misnamed, so I go over each branch that builds x: the object update, the fourteen-A branch, removal, seventeen, the loc add and change branches, the empty-loc branch, seven-A, the item branch, the projectile, seven-C and the last two graphic branches. Every multiplier stays exactly as it is. Only the owner of baseX changes, so the decoded coordinates come out the same.

The update and removal calls now take Sorter.activeBuffer as their first argument, like addOrUpdateEntry and findEntry already do. The old helpers probably reached the world on their own. Passing it explicitly keeps all four tile operations in this handler aimed at the same buffer whose bounds have just been checked. I could have kept thin wrappers under the old names instead, but that would leave two routes to the same operation, so I call the consolidated methods directly. The trailing guard arguments change with the callee, so removeLocation takes -1089839914 and updateTileEntry takes (byte) 0. I need to check that each callee accepts exactly the value I pass.

On the reset side, ResetHelper now calls EntryManager.clearSharedState in place of EventHost.clearSharedState. That method is meant to drop a HUD sprite array on this class together with UpdateProcessor.cachedEntries. So I add a static PixelSprite[] field here and document that pairing, which gives the reset a field to null out. The field starts out null, so if the reset runs before anything fills it, clearing it is harmless.

I leave the edge behaviour alone. The removal branch still reads its default plane the same way. The projectile still adds the base before the local offsets and uses the world's own plane. The empty-loc path still passes id -1 with null options. In the interactive-loc branch only the field name changes, from typeId to token; its decoded value and the forId lookup stay the same. The lookup still checks for null before reading the field.

A test should feed each zone packet type a known position byte against a known base. It should assert that x equals the decoded MapPlane.baseX plus localX and that y is unchanged. It should check that object update and removal land on the active buffer's tile for both plane sources. It should confirm that a projectile ends up in client.spawns, and that a shared-state reset leaves the new sprite array null.